Several view fields and helper methods across the app's screens have names that mislead readers. In the detail screen, a LinearLayout field is called mTopFrameLayout, and methods named onAppBackground and onAppForeground actually display camera info and the WiFi signal. Other fragments carry typo or placeholder names such as mEpyView or mEmptyView2. These names should say what each thing is, so the code is easier to read and change without mistakes.

In this binding class, mTopFrameLayout is looked up from R.id.fl_setting_top and cast to LinearLayout. The cast follows the field type, and a comment exists only to explain that the name says FrameLayout when the type is LinearLayout. Renaming the field to mTopLayout makes that comment unnecessary, so I drop it. The name is generic, which I prefer over mTopLinearLayout, because it won't go stale if the layout type changes again. The view id stays as it is, since changing fl_setting_top would mean editing layout XML as well. The cast to LinearLayout also stays.

The binding class assigns fields by name on DetailActivity, so the @BindView field there must be renamed at the same time, in both the bind and unbind paths. Otherwise the build breaks. The "field 'mTopLayout'" string in the lookup also has to match, or the error message for a missing view would name a field that doesn't exist. Inside DetailActivity I also rename activity2, onAppBackground and onAppForeground, and update the comments that mention the old names. Any remaining uses of mTopFrameLayout elsewhere in the activity still need a search. A test should open the detail screen and confirm that binding succeeds, that mTopLayout is non-null after binding, and that it is cleared on unbind.